The APK install intent built for Android 24 and above grants read access to the file URI using a bare number explained only by a comment. Readers have to trust that comment. The flag should be self-describing so the grant's intent is obvious and harder to get wrong during maintenance.

In b4xmainpage, when Phone.getSdkVersion() is 24 or higher, the install flow initializes an INSTALL_PACKAGE intent. The URI comes from starter._fileprovider._getfileuri for Thu_vien_y_khoa.apk. The code then ORs the literal 1 into the intent's flags, and a comment says this is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is fine. The problem is readability: the comment and the number can drift apart, and nothing ties the value to the Android constant. I'll swap the literal for android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant carries its own meaning, so the comment can go.

The same cleanup applies to the places that set the window's secure flag through Reflection using the literal 8192. There I'll use WindowManager.LayoutParams.FLAG_SECURE and shorten the comments to match. I'm keeping Bit.Or over the existing flags so that no flags already set get dropped. The pre-24 file:// branch stays as it is. Because the constant resolves to the same value, a test only needs to confirm the intent still carries the read grant and the install launches on API 24 and above.